Visibility is set with bare integers (8, 0) in ClearInputListener and in many other listeners, dialogs and tasks across the app. Readers must remember which number means gone or visible, and comments exist only to explain them. Use Android's named visibility constants everywhere instead, with no change in behaviour.

In ClearInputListener, both branches clear an input and then hide the matching clear button with setVisibility(8). In the notes case the button is clearDesc. In the default case it is clearTitle. A comment there also says that 8 means View.GONE. The same magic numbers turn up in FilterClickListener, NumpadDialogFragment, StartWorkDialogFragment, FixedPriceDialog, BillSubmitTask and others, where 0 means visible. I'll replace each 8 with View.GONE and each 0 with View.VISIBLE. The constants have those same values, so nothing behaves differently.

This class already implements View.OnClickListener, so it needs no new import. Several other files reference only widget types, so they need an android.view.View import added. That is true of PaymentMenuObserver, TimerViewCallback, ViewUpdateTask and BillSubmitTask. Comments such as "8 is View.GONE" now mostly repeat the code. I'll probably leave them or trim them later. I should also check whether any file still passes 4, which would become View.INVISIBLE. A compile is enough to confirm the change. A test is only worthwhile if it checks that the clear buttons end up GONE after a click.